The new-house project list behaves badly when filtering and paging. Picking a district in the region filter changes the button label but does not actually filter the results by that district. Loading more pages replaces the list instead of extending it. Clearing the search box or switching city keeps the old page number, and switching city keeps the old district, trading area and price filters, which belong to the previous city. Opening the city popup before the filter panel exists can also crash. The list should reflect the chosen filters, page correctly, and start fresh after a reset.

Today the region filter callback sets the button text to the chosen district name and removes "tradingAreaId" from filterMap, but it never stores the district itself. The request therefore goes out without any district constraint. The fix is to put result.getValue() under "districtCode" in that same branch. The backend key name is my assumption, based on the city-change path, which also needs to clear the same key; it still needs a check against the API.

In the list result handler, every non-empty response calls searchProjectAdapter.setNewData. That means load-more throws away the earlier pages. I'll branch on pageNum: when it is 1, call setNewData; otherwise call addData. This keeps the notifyDataSetChanged and setRoleType calls as they are.

Branching on pageNum only works if every fresh query really resets pageNum to 1. The search-clear handler currently removes "estateName" and reloads without touching pageNum. If I left it alone, a cleared search after scrolling would request a later page and append to stale data. The city selection has the same problem. It also has to drop "districtCode", "tradingAreaId", "minPrice" and "maxPrice", since the region and price buttons are reset to defaults there and a district from another city makes no sense. I'm resetting state at each entry point rather than inside loadData. loadData is presumably also used by load-more, so resetting there would break paging. I should probably check that pull-to-refresh and the other filter changes also reset pageNum.

Both places that open the city popup dereference mFilterManager before closing it. If the popup is opened before the manager is initialised, that is a NullPointerException, so I'll null-guard both. Tests should cover several things. Choosing a district should send "districtCode". Page 2 should append rather than replace. Clearing the search after paging should request page 1 and replace the list. Switching city should remove the four filter keys and reset to page 1. Tapping the city before any filter panel is created should not crash.